The command handler callbacks name their MathMLVisitor parameter "spinner". This is true in the handler interface and in every handler class. The name says nothing about what the object is, so readers of the handler code get confused. The parameter should be named for what it is, the visitor, everywhere. This is a pure readability cleanup and should not change behaviour or output.

Every callback on MathMLCommandHandler takes a MathMLVisitor called "spinner": onCommandBegin, onOption, onArgumentBegin, onArgumentEnd and onCommandEnd. The implementations copy the name. In TemporaryCommandHandler, onCommandEnd passes the object to the abstract operateCommand and then registers the returned end tag with registInterruptTag. It is unclear why the parameter is called "spinner", and the Javadoc in this class already speaks of "the visitor". I'll rename the parameter to "visitor" so the name matches the type. A parameter name is not part of a Java method's signature, so no overrides or callers break. Subclasses of TemporaryCommandHandler can keep their own name when they override operateCommand.

For consistency I'll apply the same rename to the interface, IgnoreCommandHandler, AccentHandler, RootHandler and SimpleCommandHandler. I need to change every use inside the bodies too, such as the TagUtil calls, addString and log. Subclasses of TemporaryCommandHandler probably use "spinner" as well and need a look. No behaviour changes, so the existing translation tests should produce identical MathML.